In GridAdapter, the constructor and the bindPoints helper use generic parameter names like paramContext, paramArrayList, paramBoolean, paramTextView1, paramTextView2 and paramInt. They say nothing about what each argument means, so it is easy to pass the two text views in the wrong order. Please give these parameters descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

Right now the constructor takes paramContext, paramArrayList and paramBoolean and copies them into the context, platforms and showPoints fields. bindPoints takes two TextViews and an int. If showPoints is off or PointConfig.points at that index is zero, it hides both views with INVISIBLE (4). Otherwise it shows both views and sets the second one to "分享+N积分". The only way to tell which view is which is to read the body. The first is only toggled, and the second also gets the share text. So I'll name them pointText and sharePointText, and the int pointIndex, which matches the existing comment that calls it the platform's index in the shared point table. The constructor parameters will take the field names context, platforms and showPoints. The existing this. prefixes already tell fields and parameters apart.

This is a rename only. The parameter order, the visibility constants, the ArrayIndexOutOfBounds caveat and the string building all stay as they are. I'll update the comment that mentions paramInt so it doesn't go stale. The names are local to these methods, so no callers change. A quick behaviour check is still worth doing: with showPoints false or a zero entry, both views are invisible; with a nonzero entry, both are visible and the second reads "分享+5积分" for points of 5.